When DelegatingList wraps a list model that is not a mutable ListDataModel, calling get(index) fails with a ClassCastException. It should instead behave as it does when no list model is set, throwing IndexOutOfBoundsException. Callers can then handle one predictable error.

Right now delegate() casts getListModel() to ListDataModel without checking. get(index) only guards against a null list model. So when the wrapped model exists but is some other kind of list model, the cast fails inside get with a ClassCastException instead of the documented IndexOutOfBoundsException built from messages[1], the index and messages[0]. I want delegate() to return null when the wrapped model is not a ListDataModel, and I'll update its Javadoc to say so. Then get can test delegate() for null, which covers both the missing-model and wrong-type cases with one check. A null list model still yields null, because instanceof is false for null.

Other methods that call delegate() probably assume a non-null result, so they likely now risk a NullPointerException instead of a ClassCastException. They still need a look. A test should pin down three things. With a non-mutable wrapped model, get throws IndexOutOfBoundsException. With no model, it throws the same. With a ListDataModel, it returns the delegated element.